Some local names in the UI code don't describe what they hold, and that makes the code harder to read. In the insights outcome mix, the call outcome is held in a variable called `out`. Elsewhere, the whole semantics palette is held in variables called `green` or `deep`. A comment also refers to an "outcome Ledger", which doesn't match the composable it sits beside. Please make these names and comments accurate. Behaviour should not change.

In `OutcomeMix`, each row stores `callOutcome(d.disposition)` in `out`. That variable supplies both the dot colour through `color()` and the label through `text()`. The name `out` suggests output, not a call outcome, so I'll rename it `outcome`. The comment above `PERCENT_COLUMN_WIDTH` mentions an "outcome Ledger" and doesn't say which column the width keeps aligned. I'll reword it to say the outcome mix's percent column lines up across rows, since the fixed width is there for the percent column. I'm keeping the existing note that rounded shares may not add up to exactly 100, because it's still true.

The same kind of problem shows up in shared components. `OnZalnetraBadge` stores `MaterialTheme.semantics` as `green`, and `MessageBubble` stores it as `deep`. Each of those names points to one colour from the set, yet both variables hold the whole palette, and `MessageBubble` reads `dim` and `line` from it. I'll call both of them `palette` so they are named the same way. Other places that read `MaterialTheme.semantics` into a local probably need the same check. Because these are pure renames, the output should be pixel-identical. Existing screenshot or UI tests should pass unchanged, and no new test is needed.